In the main search screen, several methods have names that do not match what they do. The method that builds the view model is called onListUpdated. The observer that shows search results calls onCancel. The intent factory names its position parameter lng, although it takes a full LatLng. The same misleading names turn up in related activities, fragments and view models. Anyone reading the code is misled. The methods should carry names that describe their real jobs, with no change in behavior.

Right now createViewModel returns onListUpdated(), and that public method just fetches MainSearchViewModel from getFactory(). The results observer in setupViewModel calls a private onCancel. That method reads the view model and only acts on a successful emission with data. Loading and error states leave the old list on screen. createIntent takes a LatLng? named lng and puts latitude and longitude extras, falling back to 0.0. None of these names hints at the real work, and the comment in setupViewModel repeats the wrong name. The fix is purely renaming. onListUpdated becomes obtainViewModel, which matches the CategoryActivity counterpart so both activities read the same way. onCancel becomes showResults, lng becomes latLng, and the comment is updated to match.

onCancel and onListUpdated are also used in other classes, for unrelated jobs such as the storage permission request, the retry hook and the no-location snackbar. So I rename those to fit their own jobs and do not share one name. onTryAgain is an override in MainFragment and CategoryActivity, so the interface that declares it probably has to change too. I still need to check the other callers of createIntent and of obtainViewModel, since that method is public. No tests are needed beyond a compile and the existing suite, because behavior is unchanged, including the 0.0 defaults.